The home screen fragment no longer matches the classes it depends on, so the home tab cannot be built or opened. It reaches into the home view model's fields directly. It calls the contact-us sheet through a bitmask-style helper. It uses binding properties and timer constants that no longer exist, and it launches its refresh and list collection through calls whose names are unclear. I want the fragment to work against the current view model, binding, sheet and timer APIs. Opening home should show the banners and operations, rotate the banners, refresh data and show the not-allowed sheet as before.

Right now HomeFragment reads `timerTicks`, `homeResponseLive`, `homeEntities` and `loading` as plain fields on HomeViewModel. The view model exposes its state through Kotlin properties, so Java has to go through getters such as `getTimerTicks()`, `getHomeResponseLive()` and `getHomeEntities()`. The companion classes follow the same pattern: HomeBindingImpl now uses `getLinkItem().getValue()`, and RequestActionClickListener uses `getEmailVerified()` and `getPhoneVerified()`. The fragment has to match. The progress observer is currently tied to `loading`, and the nearest replacement I can find is `getTimerTick()`. That name sits close to `getTimerTicks()`, so I'll check that it really is the progress LiveData before relying on it.

The contact-us sheet is called through a static helper with the instance as the first argument, a `null` for the `canceled` slot and a trailing mask of 8 that marks which argument takes its default. I'll switch to a plain instance call on `ContactUsSheet.INSTANCE` and pass `true`, which the sheet's default for `canceled` is meant to be. That keeps the current behaviour and drops the mask, which breaks silently whenever the parameter order changes. RequestActionClickListener makes the same switch, so both entry points into the not-allowed sheet stay consistent.

The binding layout has renamed its variables and views. The setters become `setPosition` (still given 1 for the home tips), `setItemListener` for the operations adapter and `setBannerListener` for the offers adapter. The banner recycler is now `topList`, which keeps its item animator set to null so timer-driven updates don't animate. The requests button is `actionButton`. In the promo code dialog the fields become `text` and `button`. The banner timer has to use `THREE_SECONDS_MILLIS` and `ONE_SECOND_MILLIS` from TimeConstants. The wrap-around rule in onFinish stays as it is: with three offers and ticks at 2, position 3 is not below 3, so it goes back to 0.

The refresh in onStart builds a `HomeRefreshCoroutine` object and hands it to `launch`. I'll replace that with `launchTask`, passing a lambda that calls the top-level `homeRefreshCoroutine` through `HomeRefreshCoroutineKt` with the continuation. The import changes to match. The home-entities collection is started today through `j.h.a.d.P(scope, null, 0, new o.p.k(...), 3, null)`, a call whose purpose is unclear from its names. I'll replace it with `scope.launchWhenStarted(flowObserver)`, which says what is intended: collect only while the view lifecycle is at least started. That fits the view-lifecycle scope the observers already use. HomeListCallback also needs the type argument `Lambda<Unit>` to compile cleanly.

The view-model delegate also needs an extras producer, which I'll pass as `HomeFragment.this::getDefaultViewModelCreationExtras` before the trailing null. Without it the delegate's constructor no longer matches. I'm also adding a `TAG` string for logging. The sheet actions in the new HomeSheetAction call back into the fragment through `getActivity()` and `requireView()`, so those must stay reachable from it.

For testing, a Robolectric test should start the local backend, log in and build HomeActivity. It should then assert that the primary navigation fragment is HomeFragment and that the adapters are attached to the binding. Driving the main looper past the banner timer should advance the tick and wrap it to 0 at the end of the list. A user whose email-verified value is false should get the contact-us sheet, not navigation to requests. Running onStart should trigger a refresh without crashing.